Calls into the drawing set still pass bare integer codes such as 0, 2, 4 and 5 for change notifications and 1 or 2 for selection modes. Readers must depend on trailing comments to know what they mean. Every call site should state its intent by a name, so the codes are readable and harder to get wrong.

Today DwgObjectInfolet's constructor calls dwgSet.changeOccurred(0, this) to announce creation, and moveBy calls changeOccurred(2, this) after shifting x and y. Only the comments say what 0 and 2 mean. The same pattern repeats in DwgObjectAction, DwgObjectRule and the base DwgObject (4 and 5 for start and stop of editing). selectObject and objectChangeControl calls in MainCanvas and TraceObjectPath use 1 and 2 the same way. Nothing is broken, but a typo in a code would compile silently, and nothing ties a number to its meaning.

I will give DwgSet named constants and replace the literals at each call site. The values must stay exactly 0, 2, 4, 5 and 1/2 so behaviour does not change. I considered an enum, but it would change the changeOccurred and selectObject signatures and every listener. Static int constants keep the API and are the smaller step. Other subclasses and other DwgSet callers probably still use bare numbers and need a look. A test should assert that each constant equals its old literal, and that creating or moving an infolet still fires the same notification codes.